Several tests repeat the same Android test boilerplate. SearchJobsTest builds a PopupMenu by hand to get the options menu, and ResultJobsTest casts date picker views to Button to read their labels. I want these shared through common test helpers so each test stays short and the setup is written once.

In the clear-history test, SearchJobsTest builds a PopupMenu anchored on R.id.go, takes its Menu, passes it to onCreateOptionsMenu, and only then calls performIdentifierAction with R.id.action_clearHistory. That menu setup has nothing to do with what the test checks. Other tests probably need an inflated options menu too. I will replace it with a call to a ScreenTest.menu(activity) helper, which I still need to check exists or create, and drop the unused Menu and PopupMenu imports. The Button import stays because other code in the file may still use it, and I have to confirm that.

ResultJobsTest reads the date picker labels after recreate() by casting to Button and calling getText().toString(). It will use SearchJobsTest.text(activity, id) instead, which lets it drop its Button import. That static text helper has to be present and reachable from ResultJobsTest. The tests should keep asserting the same things: suggestions drop to zero after clearing, and the rotated activity still shows the same dates.